When a menu lists five tasks, such as the task selection menu, the lower rows are drawn below the bottom edge of the menu frame. Every row should stay inside its frame so that the whole list is readable and the menu looks right.

In FrameRenderer's item loop, each row's text position ty is probably derived from py plus an offset. The next row's py is then set to ty + itemGap, so that offset is added again on every row. The drift grows down the list, and by five items the last row's text spills past the frame's bottom. Stepping py by only itemGap keeps the spacing even and removes the drift. I prefer this to enlarging the frame or shrinking the gap, because both would hide the drift rather than stop it. A nearby text box method sets a clip to its own rectangle and never resets it. I'll restore the full 240 by 320 clip after drawing, so the clip does not leak into later drawing.

For the test, I'll drive GameManager.transition.drawMenu through Boot.serially with a stub Graphics. The stub records the largest bottom (y + h) of any clip 130 wide, which is the frame, and the bottom of the last drawString (y + UiUtil.fontHeight). It then asserts that the last row does not extend past the frame, using five items.